When the page inside the video tab calls back into the app to share, reload or report, the app touches views from the page's bridge thread rather than the main thread. These calls can crash or do nothing. Share should open the share dialog, reload should reload the page, and report should show the report dialog, every time. Other web-page screens in the app should behave the same way.

The `JSInterface` methods in `VideoFragment` are annotated with `@JavascriptInterface`, so the WebView calls them on its own background thread, not the UI thread. Today `share` builds and shows a `ShareDialog` directly, `reload` calls `mWebView.reload()` directly, and `report` calls `DialogUtil.showReportDialog` directly. All three are view operations that belong on the main thread. Off it, they can throw or fail silently. `report` also creates a bare `new Handler()` inside the dialog callback. That works once the callback itself runs on the main thread, which is another reason to move the whole body there.

I'll wrap each body in `getActivity().runOnUiThread(...)`. That keeps the change local and keeps the existing callbacks, the `listener` for sharing and the delayed toast for reporting, unchanged. A Handler bound to the main Looper would also work, but the activity is already at hand. One caveat: `getActivity()` can be null if the fragment is detached, and this change does not guard for that. The other JS methods, between share and reload, are not touched here. They probably need a look too. The test should open the fragment through the find menu, invoke the bridge methods off the main thread, and check three things: one reload invocation, a showing `ShareDialog`, and a showing report dialog containing `btnOK`. The same checks apply to the HTML activity's bridge.